The shared callback interface that every screen uses to run a network request and handle its outcome has pager-style method names: onPageChecked, onPageScrolled and onPageSelected. They hide what each hook does and make every implementer confusing to read. The methods should have names that say they run a task, report its success and report its failure, with behaviour unchanged.

PageListener declares three callbacks keyed by an int. From how ForceSetPassword uses them, onPageChecked does the work (here it sends GetRandomNumber and returns whether the task succeeded). onPageScrolled is the success path: it stores the new password, clears the default-password flag and marks the user logged in. onPageSelected is the failure path and shows the response message. The other implementers follow the same pattern. The names look borrowed from a view-pager listener, so anyone reading a screen has to guess that "scrolled" means success. I'm renaming the methods to onTaskRun, onTaskSuccess and onTaskFailed, and the interface parameter to taskId.

I'm keeping the interface name, so its import stays the same and the change stays a pure method rename. Every implementer has to change at the same time: StartPage, Login, Messages, MessageDetail, ModifyPassword, OptRec, Scan, CardPackage, CampusCardFragment, MineFragment and this class. Whatever code invokes these callbacks also needs updating, probably a task runner that calls run and then dispatches on the boolean; I still need to look at it. No bodies change. The compiler, through @Override, is the main check. A test should confirm that ForceSetPassword's success path still sets the password and login status, and that failure still shows the message.